The game's Robolectric flow tests press buttons with performClick, or with performItemClick for list rows. That skips everything a real finger goes through. A button hidden behind a tutorial overlay, a dialog or another view still "works". A hidden view can still be clicked. List rows need special handling depending on whether they listen themselves. The coordinate touch helper also sends events straight to the target view, with no time passing between down and up. Taps in the tests should behave like a real touch on the screen at the view's position, so a test fails when a player could not actually tap there.

Today the sign-in and registration flow in StartGame moves the game forward with performClick: the enter button, the gender and agree toggles, save, the guide window, and the highlighted child in uiContainer. The other test helpers do the same. Play.tap(root, id) calls performClick on the found view. Play.touch sends an ACTION_DOWN and ACTION_UP straight to the view with its local coordinates, and stamps the up at t + 50 without letting any time or looper work pass in between. None of this asks whether the view is on screen. None of it checks whether something lies over the view, or whether a parent such as a ListView would intercept the touch. So the tests can pass on screens a player could not get through.

I want a single primitive that taps the way a finger does. I take the view's position with getLocationInWindow, add the point within the view, and dispatch the events to v.getRootView(). The root's coordinates match the window's, so the point lands where the view sits. The whole hierarchy then takes the touch: overlays, intercepting parents, list item handling. For a view in a dialog, getRootView is that dialog's own root, so the tap goes to the right window.

Timing matters under a paused main looper. After the down I idle the main looper for 50 ms, so the press is a short tap and not an instant one. The up carries the then-current uptime. After the up I idle for ViewConfiguration.getPressedStateDuration() plus 50 ms. View's click handling is probably posted rather than run inline, and the pressed state is cleared after that duration, so idling past it should let the click run before the helper returns. I keep two overloads. One taps at (x, y) in the view's own pixels, which Play.touch becomes a thin wrapper around. The other taps at the centre, and it first asserts v.isShown(). Its error names the view's resource entry when getId() > 0 and falls back to the view itself otherwise, because views without an id have a negative id.

Callers then move to it. In StartGame every performClick becomes a finger tap. Play.tap gets a View overload that delegates here and then idles. The job tests (social, progress, quest, farm, manor, account) swap performClick and performItemClick for tap. FarmJobsTest can drop its branch on hasOnClickListeners versus performItemClick: a real touch on the row reaches whichever of the two handles it. Play no longer needs the SystemClock and MotionEvent imports.

There are edge cases. A tap on a view that is shown but covered now goes to the cover. That is the point of the change, but some existing steps may have relied on the bypass and will need a look. The tutorial loop's fallback tap on guideWindow lands at the centre of that view. The short sleeps before the tutorial taps stay as they are.

The test flows themselves pin this down. The sign-in, registration and tutorial walk should still reach the logged-in and menu states, and each job test should complete through real touches. A tap on a view that is not shown must fail with an AssertionError that names the view, rather than quietly clicking it.